Loading the list of drivers who have responded to a taxi order currently requires the caller to build a separate query object. The screens that trigger this already hold the taxi tender request, so they have to convert it first. The driver-list loader should accept the tender request directly, so callers can pass what they already have and the request types stay consistent.

Right now DriverListRequest exposes three entry points. There are two overloads of loadDriverList and one reloadDriverList, and each takes a SignResponseDialog plus a ResponsedDriverQuery. The two-argument load and reloadDriverList both delegate to the three-argument form with isSwipeRefresh set to false. The swipe flag decides whether the loading dialog is shown, and the dismiss later checks the same flag. I want all three signatures to take TaxiTenderRequest instead. I'm not adding a converting overload because that would keep the old query type alive for no benefit. The delegation and the dialog/swipe pairing stay as they are. Only the parameter type and the import change.

The body of the three-argument method hands `sign` to the EhuodiApi call. I still need to check that the API method it calls accepts a TaxiTenderRequest, or that it was updated to accept one, and that the fields it reads exist on the new type. Every caller, probably SignResponseDialog and whatever opens it, has to be updated to pass the tender request. I also need to see whether ResponsedDriverQuery is still used anywhere else before deciding whether to delete it. A test should confirm that load and reload pass the same request through to the API, that the loading dialog shows only when isSwipeRefresh is false, and that it is dismissed under the same condition.